The medal wall greys out medals the user has not yet earned through its own image-effect helper, while other screens such as the user home page use a different helper for the same kind of grey-out. Unearned medals should keep their grey, half-transparent look, produced by one shared image-styling helper.

Right now, for an unearned medal the adapter calls ImageEffects.apply(medalIcon, 3), sets the icon's alpha to 0.5 and colours the name #898785. Earned medals get the name colour #b98541 instead. The user home activity does similar work through ImageFilterUtils. So two separate helpers probably exist for one job. I want both call sites to use one new class, ImageViewStyler. Its apply(ImageView, int) clears the colour filter when the style is 0. Any other style gets a saturation-0 ColorMatrix, which shows the image in grey. Keeping the same call shape means this file only needs a new import and a new class name on the call. The argument 3 and the setAlpha(0.5f) call stay as they are.

Since any non-zero style means grey, 3 still gives the grey-out. The old helper's other style numbers need a look at their remaining callers before it can be removed. Holders are recycled, so I also need to check that the earned branch clears any leftover filter, for example by passing style 0. If it does not, earned medals could still show grey. A test should check three things: an unearned medal gets a saturation-0 filter and alpha 0.5, an earned medal has no colour filter, and the name colours stay the same.